The sample booking data in InUseSectionSingletons no longer matches the booking model. The station entries and the parking entry still pass parameters that the current constructors do not take, so the previews and samples in this file fail to compile. Update both sample bookings so they use the current model's parameter names. The sample values themselves should not change.

InUseSectionSingletons builds two sample bookings. Each has two station-like objects, each with id, name, address and a LatLng passed as `location`, plus a `Booking.Parking` built from `name` and `additionalFloor`. The model these refer to has probably been renamed. The coordinate field now seems to be `latLng`, and parking now takes `memo` and `imageUrl`. The old named arguments no longer resolve, so this file is the thing to fix, not the model.

The change itself is simple: rename the named arguments at every call site. That means four station constructions and two parking constructions across the two sample bookings. The floor text "지하 7층 B3 기둥옆" reads like a free-form note, so it goes into `memo`. The empty string that was `additionalFloor` becomes `imageUrl`, with no image for the sample. I keep the coordinates 37.394199 / 127.1102044 and the other values as they are. The fare blocks and anything past them may need the same check against the current model. A test or a compiling preview that renders these singletons is enough to pin it down, ideally showing the memo text where the parking location appears.